The news list adapter loads each item's image through an unclear chained call, d.k.b.u.a().a(ni.url).a(pvh.url), that no one can read or maintain. The image loading should be written against the image library's real public API so it reads plainly and keeps working as dependencies change.

In onBindViewHolder, NewsAdapter gets the NewsItem for the position and puts ni.url into the pvh.url image view through d.k.b.u.a().a(...).a(...). It then sets the title, description and author name text. The chained call is opaque. Judging by its get/load/into shape it is probably Picasso's singleton, so I'll write it as Picasso.get().load(ni.url).into(pvh.url) and import com.squareup.picasso.Picasso. I'm keeping Picasso rather than switching image libraries because News_description is also moving to Picasso alongside real Volley and AppCompat classes, so the cleanup stays consistent.

The text binding does not change. I still need to check that the build depends on a Picasso version that has the static get(). Older releases only offer with(context). A test should bind an item and check that the image request targets pvh.url with ni.url, and that title, description and author text are set as before.